The store repository gives screens no way to load the store's notifications, so a notifications view cannot show them. A repository call is wanted that returns the notification list as a flow, always fetched fresh from the API rather than from cache.

StoreRepository2 already exposes flows built on BaseRepository's helpers. updatePage is one of them, and a comment above it calls it uncached, with no cache, no refresh flag and no cache type passed. Nothing in it returns notifications, though, so callers have nothing to collect. I will add getStoreNotifications returning Flow<ResponseListModel<Notification>>, which needs imports for the two model types. Its body is cacheFirstProductFlow wrapped around NoArgFetchContinuation(this).fetch(). The sibling additions in StoreRepository and ProductRepository use the same pattern for their always-from-API calls, so I am keeping this one consistent with them rather than writing a bespoke flow builder.

I still need to check that NoArgFetchContinuation actually hits the notifications endpoint and returns that list type. I also want to confirm that cacheFirstProductFlow really bypasses the cache. The name suggests otherwise, even though the sibling fetchCart is documented as "always from the API". A test should mock the API and assert that the emitted list matches its response. It should also assert that no cached value is emitted first.